The upload preview grid, which shows the picked images or a picked video together with add tiles, works on a JSON object and array type whose purpose is unclear. Its accessors have single-letter names, so it is hard to tell a string read from a nested object or array lookup. The related code that feeds this widget is moving to fastjson's object and array types, so the widget's public data setter should accept those too. The grid must look and behave exactly as it does now: the same keys, the same tile layout, the same video-versus-images rule, and the same cache keys.

Right now the widget takes its data through setData as an object of the unclear type `e`. In populate it reads the "item" list through `e("item")`, which yields a `b_2`, and reads the "video" block through `d("video")`. It takes the count from the list's size, and it pulls each entry with `a(i)`. createImageView reads the nested "icon" object and its "url" through `d` and `l`, and it does a stray `l("id")` read inside its own try/catch. createVideoView reads "thumbPath" and "url" through `l`. Nothing in these method names says what they return, so every call site has to be decoded before it can be trusted.

The need comes from the surrounding code. ApiResponse, LocalVideoCell, GalleryCell, AddCommentTask and FeedGridEditClick are all switching to fastjson's JSONObject and JSONArray. If this widget keeps `e` in the signature of setData, its callers would need to convert, or they would fail to compile. Moving the imports, the parameter types of populate, createImageView and createVideoView, and the public setData over to the fastjson types keeps everything on one JSON model. I could put a small adapter between the two types, but that would keep the opaque type alive for no gain.

The mapping follows the pattern the other files use. `l(key)` becomes getString, `d(key)` becomes getJSONObject, `e(key)` becomes getJSONArray, and the indexed `a(i)` becomes getJSONObject(i). containsKey and size already have readable names and stay as they are. All key strings, "item", "video", "url", "thumbPath", "icon", "local" and "id", stay exactly the same. The cache key, the md5 of the path plus "s", also stays the same, so cached thumbnails remain valid.

The edge cases depend on how the new accessors behave when a key is missing. I expect getJSONArray and getJSONObject to return null for an absent key rather than throw, but I should confirm that. In populate the reads sit inside one try/catch. If "item" is missing, buttons is probably null, so the size call throws. That exception is caught and count stays 0, and video has already been assigned before the size call, so a video-only payload still renders. The video branch still requires containsKey("url") and then a non-null, non-empty string. Otherwise the comment's rule holds: a video without a non-empty url shows nothing. In createImageView a missing "icon" would throw inside the existing try, just as it does now. The stray "id" read is kept as it is, so behaviour is unchanged.

Beyond this file and the ones already moving, I still need to check every caller of UploadShowImageView.setData, probably in the release or edit screens. They must now build or pass a fastjson JSONObject. Any code that parses the "kViewParam_array" extra into items for this grid must also produce fastjson types. I also need to check that fastjson is on the build path.

A test should pin down three cases. First, a payload with several "item" entries, each holding "icon.url", produces that many image tiles plus the add tile, and rows wrap at the column count. Second, a "video" with a non-empty "url" hides the images and both add tiles and shows one video tile. Third, a "video" whose "url" is empty shows nothing. The test should also check that the delete listener of each tile carries its position, and that the cache key for a local path comes out the same as before.